The headline details screen misbehaves in two ways. Opened by a caller other than the headlines list, or with no caller extra at all, pressing Up crashes it or does nothing useful. It should simply close and return to whoever opened it. After a recreation such as a rotation, every page's headline should still be there, with nothing held over from the destroyed screen.

In HeadlineDetails.onOptionsItemSelected, the home case calls getIntent().getStringExtra("caller").equalsIgnoreCase("Headlines"). A missing extra throws there. A different caller sets intent to null and passes that to NavUtils.navigateUpTo, which probably fails. The exception is swallowed, so the screen stays where it is. I'll reverse the comparison to "Headlines".equalsIgnoreCase(...) so a null extra is just "not Headlines". In that case I'll call finish() and break, rather than build some other Up target. The opening activity is the natural place to return to. The Headlines path stays as it is, with navigateUpTo to HeadlinesList and the swallowed exceptions, and the method still returns true.

For recreation, onDestroy already nulls the ad views and adsBottomContainer but keeps mViewPager. I'll clear that too, so the destroyed instance doesn't keep the pager and its pages alive. Whether the pages get their headline back after recreate still needs checking in how HeadlineDetailsFragment restores its state.

The test should recreate the screen through an ActivityController. It then asserts that every HeadlineDetailsFragment has a non-null headline. Finally it opens the screen again with the caller extra removed, clicks home, and expects isFinishing().